Search results in the adapter leak a database cursor every time a row is bound, and Arabic word boundaries are detected with a malformed locale. Rows should release their cursor once they are done with it, and word breaking should really use Arabic (UAE) rules.

In the row-binding code, the word iterator is created with new Locale("ar-AE"). The single-argument Locale constructor takes only a language code. The hyphenated string is therefore kept as a bogus language rather than being split into language and region. BreakIterator probably falls back to default rules, so Arabic word boundaries come out wrong. Passing "ar" and "AE" as separate language and country arguments fixes this. Using a language tag parser would also work, but the two-argument constructor matches the existing style with the least fuss.

Separately, a cursor is used while building the spanned note text and is never closed before setText. Each scroll rebinds rows, so cursors pile up. I close it right after the last use, once the SpannableStringBuilder is built and before setting the view text. I still need to check that no early-return path in that block skips the close, and whether other call sites leak the same way. A test should bind many rows and assert the cursor is closed each time. It should also check that word boundaries in an Arabic sample split where expected.